A project's mail accounts can't be edited in the client's project configuration. An account whose protocol is a social channel, such as facebook, needs that channel's own fields on the account page, for example to pick a Facebook account. These settings should be editable, and OK should store them with the project.

Today ClientBaseSocialChannel only decides, through preView(AccountDataPanel), whether the account data page is shown. It has no way to put the channel's own rows onto that page. AccountDataPanel is about to become a real form with the common fields: name, protocol, server, account name, password, interval and so on. When the protocol is one of the social channel types, it needs rows that only the channel knows how to build. It also has to read them back into the Account.

I'm adding an abstract getAccountPanel(AccountDataPanel) to the base class that returns an IAccountPanelInjection<Account>. Making it abstract forces every concrete social channel to supply its rows, rather than having a null default silently hide them. The cost is that every existing subclass must now implement it, so I still need to go through each one. AccountDataPanel asks for the rows when the protocol changes, and a mail protocol gets none. A test should create a Facebook account on the subproject, then make a mail account with protocol facebook on the project page. It should check that the channel row offers that Facebook account and that OK stores it with the project.